Taking a replay of a volume whose replay profile is of the Consistent type currently gives a replay of that volume alone, even though the profile exists so that its volumes are captured together. The create-replay action should notice that the selected volume belongs to a consistent profile and ask, in a confirmation titled with the create-replay title plus the profile name in brackets, whether to take the replay for the whole group. On "Yes", the description is entered once and every volume of the profile gets a replay with it. Without this, users get replays of the group's volumes taken at different points in time.

Today the create-replay action in ScVolumeDialog, reached through createReplay with the selected volumes and the storage center, probably just asks for the replay options such as the description and then issues a replay per selected volume. It never checks the replay profiles attached to the volume. The existing tests show that a volume's profiles can be read with getReplayProfileList. So the information needed to recognise a consistency group is there; the dialog just does not use it.

The need is SC-RPL-1 applied to consistency groups. A consistent profile means its volumes should be snapshotted as one unit. If the user picks one member and the tool replays only that member, the group's replays drift apart. The fix is to look at the selected volume's profiles before showing the options. If one of them is Consistent, I ask a yes/no question titled with the SC_CreateReplay message followed by the profile name in square brackets. On Yes, the replay is taken for the group.

I could expand the selection to all of the profile's volumes and loop over them with the per-volume create. That would put a replay on each volume, but they would still be separate requests at separate moments, which defeats the purpose of a consistent profile. Taking the replay through the profile itself, as a single group operation, probably matches what the storage center offers for consistent profiles. That call still needs a look in the API objects. It also keeps one description for the whole group, entered once in the usual description field.

There are edge cases. If the user answers No, the original single-volume behaviour must stay. A volume could sit in more than one consistent profile, so the question should probably be asked per profile, or at least name the right one. If several selected volumes belong to the same group, the question should appear once and the group should get one replay, not duplicates. Volumes that are not in any consistent profile go through the normal path untouched. Beyond the dialog, the catalog may need a message for the question text, and the test service behind ConnectionManager must support group replays on consistent profiles so that each member volume shows a new replay.

The test should create a consistent profile named "Group" and two volumes, "Group A" and "Group B", both on that profile. It should open createReplay with only the first volume, press Yes on the dialog titled SC_CreateReplay plus " [Group]", and fill the description "Group now". It should then assert that the newest replay of both volumes carries that description. While I am in the test class, I will import RallarelApiMethodReturnObject, which the new test casts to several times, and use the short name in the existing recycle-bin test too.